Sending app events crashes when the crash guard is disabled, or when reading the stored event entries fails. In either case the send should end quietly without adding anything. It should not throw a null-pointer error from inside the very path that is meant to guard against crashes.

In `sendAppEvents`, `entries` is filled inside a guarded block. If the guard is disabled, or if the read throws and the throwable goes to `CrashGuard.handleThrowable`, `entries` stays null. The loop then uses `entries!!` on it, and that turns an already-handled failure into a fresh crash. The doc comment even states that the assertion throws, so the behaviour was known rather than accidental. It is still wrong for a handler whose job is to swallow failures.

I will add an early return when `entries` is null and keep the cast for the loop. I could use a safe-call iteration instead, but an explicit return reads more clearly. It also leaves the existing per-entry logic untouched: session lookup through `getOrCreateSession`, and dropping events for keys with no session. I will also reword the comment to say nothing is added in this case. A test should cover two paths. With the guard disabled, `sendAppEvents` should return without throwing and add no events. With a throwing read, it should do the same and also report the throwable to the crash handler.